When scrolling the moments feed to the end, the last page of moments never appears. The server returns those final rows together with the end-of-list signal, and the feed drops them and just stops. Users should see every moment, including the final page, when they scroll all the way down.

In the load-more handler, MomentsIndexFragment looks at the page result. In one branch it calls momentsAdapter.addData(result.dynamics) and then loadMoreComplete(). In the other branch it only calls loadMoreEnd(). So when the server marks a page as the last one but still returns rows in it, those rows are thrown away. The fix is to add any non-null, non-empty result.dynamics before calling loadMoreEnd(). The null check matters because a final page can come back with no rows at all. I keep the two branches separate rather than merging them, because the adapter still needs the end state instead of the complete state.

For the test, Ann posts 21 moments and Bob opens the feed. The test then fetches the full list in one large-page request to get the expected order. After that it keeps calling onLoadMoreRequested and waits for the row count to grow. Once the loop finishes, the adapter size should equal the full list, and the last row's dynamicId should match the last entry of the full list. Before the fix, the loop would stall waiting for a page that is never added.